Getting the local longitude and latitude crashes on phones whose cell location is not GSM, such as CDMA handsets, because the cell lookup assumes GSM. Separately, once a location fix arrives, the listener keeps receiving updates and draining battery. It should fall back gracefully and stop listening after one fix.

In GetLocalLonLat, the APN path casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. On a CDMA device that call returns a different CellLocation subclass, so the cast throws ClassCastException before the null check is reached. Only a GSM cell exposes the lac and cid the APN service needs, so I fetch it as a plain CellLocation and treat anything other than a GsmCellLocation as null. Non-GSM phones then skip the cell lookup the same way a missing cell location does, and the rest of the branch stays as it is. I prefer this over catching the exception because it states the real condition.

The LocationListener's onLocationChanged stores latitude and longitude but never unregisters, so the updates continue indefinitely. After a non-null fix I call locationManager.removeUpdates(this). Each getLocalLonLat call probably requests updates again, which I still need to confirm. A test should check that a CDMA-style cell location produces no crash, and that the listener is removed after the first non-null location.